The data-binding class for the autofill form list row marks its fields and its inflate, bind, setAutoFill and getAutoFill signatures with two annotations from a package `d` whose names (`o0_2`, `q0_2`) say nothing. Readers can't tell which means "never null" and which means "may be null". IDEs, lint and Kotlin callers probably don't treat them as nullability hints at all. I want this class, along with the sibling binding classes, to use the standard AndroidX nullability annotations with the same meaning at each place. Runtime behaviour must stay the same.

Today AdapterItemAutofillFormListBinding imports `d.o0_2` and `d.q0_2`. It puts `o0_2` on the seven public final view fields, the image, image layout, expired label, divider, key, value and checkbox. The same annotation sits on the return type and the inflater parameter of every inflate overload, and on the view parameter of both bind overloads. `q0_2` goes on the optional things: the `root` ViewGroup, the deprecated `component` argument, the setAutoFill parameter and the getAutoFill return. The setAutoFill comment already says null is allowed for setAutoFill "by its annotation". So the intent is clear: `o0_2` means non-null and `q0_2` means nullable. The names just don't say so.

The cause is simply unclear naming. Tooling only understands nullability from annotations it recognises. The AndroidX `NonNull` and `Nullable` annotations are recognised by Android lint and Studio inspections, and probably by Kotlin's nullability interop. With the `d` ones, a Kotlin caller probably sees platform types, and a Java caller passing null to `bind` gets no warning. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes readability and tooling in one move. The class already depends on androidx.databinding, so it is probably safe to assume the annotation artifact is on the classpath. That still needs a look in the build setup.

I could rename the `d` annotations in place or add documentation to them. That would leave the project with a private duplicate of a standard library type, and the tooling still wouldn't recognise them. Replacing them at the use sites is the better choice. The mapping is one-to-one: every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`. No position gains or loses an annotation, so each contract stays exactly as it was. The two bind methods stay without a return annotation, because they had none before. Adding one would be a new claim, not a rename.

Annotations have no effect on method bodies. The two non-deprecated inflate overloads still call `DataBindingUtil.getDefaultComponent()`, and every inflate overload still ends in `inflateInternal` with `R.layout.adapter_item_autofill_form_list`. Both bind paths still end in `ViewDataBinding.bind`. One thing I should check is retention. If anything reads the old annotations by reflection or keeps them through shrinker rules, replacing them changes what survives. I doubt it, but I'll search for other references to `d.o0_2` and `d.q0_2` before removing anything.

The same swap applies to the sibling binding classes, including the autofill form info row, the progress dialog and the update activity binding. Doing them together keeps one convention across the package. I'll leave the other unclear-looking calls, such as `m_2.d()` in the progress dialog binding, alone, because they are a separate concern. Once no file imports the two `d` annotations, they may become unused. Whether to delete them needs a project-wide search first.

For testing, the main check is that everything compiles and lint shows no new nullability warnings. A small instrumentation or Robolectric test should pin down that behaviour is unchanged. `inflate(inflater)` and the three-argument `inflate` with a null root should return a non-null binding whose seven view fields are all non-null. `bind` on the inflated root should succeed. After `setAutoFill(null)`, `getAutoFill()` should return null. If a Kotlin test exists, it could assert that these fields are typed non-null without `!!`.